The settings screen tests leave two behaviours unchecked. One is the summary text on the "Data Managing" row, which should read like "1 Semester, 1 Course". The other is that turning the sync switch off logs the user out and disables sync. Both need test coverage so regressions in either are caught.

The data-managing test creates one semester with one course named "Algebra" and starts SettingsActivity. It then clicks the "Data Managing" row without ever reading the row's summary text. I want to assert the text of the row's R.id.setting_value view before the click. With one semester and one course it should be exactly "1 Semester, 1 Course", which pins down the counts and the singular wording.

The sync test turns sync on and checks the account name, but it never exercises the reverse path. After that check I will uncheck the same switch. Then I will assert that SyncUtils.getStatus() returns STATUS_OFF and that App.getSettings().syncEnabled() is false. This confirms the toggle both logs out and clears the stored setting. I am relying on the switch listener reacting synchronously, which the assertions will reveal if wrong. The existing finally block still calls disableSync and stops the server, so cleanup holds.